The list item classes, including the name-only HousesBqItem row, reach FastAdapter and ButterKnife through unclear one-letter names such as `a` and `ButterKnife.f`. They should use the libraries' readable, documented names so the rows are easy to follow and maintain. How the rows look and behave must not change.

Right now HousesBqItem extends a class `a` imported from `com.mikepenz.fastadapter.u.a`, and its ViewHolder constructor calls `ButterKnife.f(this, view)` to wire the `@BindView` fields. The names are unclear, and they probably don't match what the FastAdapter and ButterKnife APIs document. I'll switch the import and base class to `com.mikepenz.fastadapter.items.AbstractItem`, keeping the same generic parameters, and call `ButterKnife.bind(this, view)`. I could add a local alias class named `a` so fewer lines move, but that keeps the confusing name around. Renaming at each call site is clearer.

The same cleanup is needed in CategoryItem, ClassifyItem, AreaItem and HousesAreaItem. Their click hooks extend `com.mikepenz.fastadapter.listeners.ClickEventHook` and call `getSelections`, `deselect` and `select` in place of `M`, `o` and `k0`. Other users of these names probably need a look too. HousesBqItem's `getType` rule and its name binding stay as they are. A test should check that the bound views are non-null after the holder is built and that the row still shows its name.